The topic detail screen no longer builds against the reworked shared pieces it depends on. The refresh/load-more base fragment now exposes its refresh layout differently, the banner's adapter is attached differently, and the topic update event's fields have new names. The screen should compile again and behave exactly as before: same banner images and click handling, same list, and the same like, favourite, comment-count and top-comment data sent to other screens when the topic changes. Other screens that watch that event depend on it staying correct.

Right now `TopicDetailFragment` keeps a private lateinit `refreshLayout` of type `CommentListLayout`. It overrides `getRefreshLayout()` to return that field and adds a public `setRefreshLayout(...)` to assign it. `ZMRefreshLoadMoreFragment` now declares the refresh layout as an abstract property instead of a getter method, so that override no longer matches anything. The simplest fix is `override lateinit var refreshLayout: CommentListLayout`. It satisfies the base property. It keeps the existing in-file assignments and reads like `refreshLayout.adapter.getTopComments(2)` working unchanged. It still produces a `setRefreshLayout` accessor for Java callers. I still need to check whether any Kotlin code elsewhere calls `setRefreshLayout(...)` as a method, because that would have to become a plain assignment. Reading the property before it is assigned fails just as it does today.

For the banner, I'm replacing the `adapter = object : BannerImageAdapter<String>(...)` assignment with an explicit `setAdapter(...)` call. This is probably needed because the banner's setter can no longer be used as a Kotlin property, for example if it returns the banner for chaining. The adapter body itself stays the same: the image binding and the preview opened on click. It only gets wrapped in the call.

The `TopicUpdateEvent` constructor parameters were renamed: `contentId`, `isLike`, `likeCnt`, `isFavor`, `commentCnt` and `top2Comments`. `favorCount` keeps its name. The call here uses named arguments, so I only rename the keys and pass the same values as before. That means the content id, `nrIsLike`, `likeCount`, `isCollection`, `collectionCount`, the total comment count (0 when null) and the top two comments. A test should build this event from known detail data and check every field, especially that the comment total and the top two comments end up in the right slots.